VAST banner ads whose static resource is HTML are often not recognized as HTML, for example when the type carries a charset suffix, so they take the wrong rendering style. Separately, in the non-full-width case, an oversized image is capped in width but keeps too tall a height, which distorts the banner's proportions. Both should render correctly.

The check in VastBannerAd that decides whether the static resource is HTML is written backwards: it evaluates "text/html".endsWith(type), which asks whether the literal ends with the resource's type. It accepts odd fragments like "html" or "/html", and it rejects real values such as "text/html; charset=utf-8". What I want is to test whether the type begins with "text/html". Using type.startsWith("text/html") covers the plain value and values with parameters. The null guard stays. A test should confirm that "text/html" and "text/html;charset=UTF-8" select style -2 and that an image type still falls through to reading the style string.

In the sizing branch, when wantHeight exceeds fixedHeight and isFullWidthFix is false, maxWidth is set to fixedHeight * 738f / 206f, but maxHeight is left untouched. The else branch assigns maxHeight = wantHeight, so this branch should set maxHeight to fixedHeight. Otherwise the width matches the 738:206 ratio while the height does not. I'll add that assignment. A test should check that both dimensions are clamped together.